The coupon result panel (the error/success view shown after trying to play a coupon) no longer builds. It still refers to the error model at its old package, to the old clear call on the shared coupon manager, and to view names that the button panel binding does not have. The panel needs to build again against the current binding, error model and coupon manager. Its behaviour must stay the same: the same texts, image backgrounds, layout toggling, back tap and button actions, and the shared coupon must still be emptied before moving to another screen.

Right now SPSuccessCouponView inflates ButtonPanelBinding4 but uses binding.titleText, subtitleText, container, footerLayout and rowLayout. The binding class only exposes firstButton to fourthButton, firstText, secondText, frameLayout, imageView and firstLayout, plus probably a second layout further down its bind method. None of the old names resolve. The import of ServiceErrorModel from com.milavo.android.network.base also fails, because the model now probably lives in com.milavo.domain.model. The click handlers call CouponManager2.getInstance().clear(), and the manager probably now offers clearAll() instead. I still need to check that clearAll empties the shared coupon the same way, since the comment says the next screen must start from an empty coupon.

I want the view to use the names that the binding really has. I don't want to rename the binding's fields back, because other screens share ButtonPanelBinding4 and the other binding classes are also moving to neutral names. The mapping has to follow the layout ids, not a guess. Title becomes firstText and subtitle becomes secondText. The tappable container becomes frameLayout, which is panelFrame. The row becomes firstLayout and the footer becomes secondLayout. If I swap the two layouts, the panel still builds but shows the wrong half in each state. That is the main risk here.

The logic itself does not change. firstButton is visible only when model?.code equals "misli.1100013". A null message leaves the second text as it was. The error state sets the bgCouponError background, hides secondLayout, shows firstLayout and makes the view visible. showMessage does the opposite with bgCouponSuccess. The comment above that toggling still mentions footerLayout and rowLayout, so I should bring it in line with the new names. Callers that pass a ServiceErrorModel probably need the same import update, and that still needs checking.

A test should check these cases. An error with code "misli.1100013" shows the first button, and any other code hides it. A null message keeps the earlier second text. The error state shows firstLayout and hides secondLayout, and showMessage does the reverse. A tap on frameLayout triggers onBackClick. Both the my-coupons and WelbeZo actions leave CouponManager2 empty before the current activity is finished.